The two-tab feedback screen, which holds the feedback form and the feedback history, has the class name FeedbackFragment2. That name tells a reader nothing and is easy to confuse with FeedbackFragment, the form itself. It should get a descriptive name, and the app, its listeners and its tests should keep working exactly as before.

Right now the drawer's feedback entry in DashboardActivity creates a FeedbackFragment2. That class is the container with a TabLayout and a ViewPager. Its page 0 is FeedbackFragment and its page 1 is FeedbackHistoryFragment. The "2" suffix makes it look like a second version of the form rather than the host of both tabs. I'm renaming it to FeedbackTabsFragment because that describes what it is. I'm not merging it into FeedbackFragment, since the two have different jobs. The only behaviour change I want is none: same title, same menu item checked, same "PARTSTOCKS" tag.

A rename reaches every reference. That covers the import and the construction in DashboardActivity, and the static getters getTabLayout, getPagerAdapter and getViewPager. It also covers TabSelectionListener, and FeedbackPageListener, where I'll rename the field to tabsFragment as well. The tests need updating too: DashboardTest's menu-to-class table and FeedbackTest's casts. The DashboardTest table already checks that R.id.menu_feedback opens the right class, so it should pin the new name. Any other leftover reference to the old name, such as in layouts or the manifest, probably doesn't exist, but I should still search for one.